The content view's calls into its renderer read as the opposite of what they do. start() calls pause(), stop() and reset() call resume(), and the background colour, drawable and resource setters forward to setVolume, setCoverImage and setBitrate. The auto-repeat flag goes to setAutoPlay. Comments have to explain each mismatch, and the same confusion appears in the instream ad view. The renderer's methods should be named for what they actually do, so callers read correctly, with no change in runtime behaviour.

Right now ContentView forwards everything to the renderer under misleading names. start() invokes pause(), while stop() and reset() both invoke resume(). setBackgroundColor passes the int to setVolume, setBackgroundDrawable goes to setCoverImage, setBackgroundResource goes to setBitrate, and setIsVideoAutoRepeat goes to setAutoPlay. In the session class, resume() actually turns auto-play off on the ad renderer, so it really is a stop. The field driving auto-repeat is called autoPlay. The behaviour is fine. Only the vocabulary is wrong, and the comments in ContentView exist just to warn readers about it.

I could keep the old names and improve the comments, but that leaves every caller misleading. Instead I rename the session methods to play, stop, setBackgroundColor, setBackgroundDrawable, setBackgroundResource and setAutoRepeat, and rename the autoPlay field to autoRepeat. The bodies stay the same. This means ContentView and InstreamADView both have to switch to the new names, and the explanatory comments need rewriting. Any other callers of the old names still need a search. While I'm in the session, I drop the redundant ternary on error and the single-use tag local; both keep the same results. A test should confirm that start, stop and reset reach the same session behaviour as before. It should also check that the background setters still forward their arguments and that an auto-repeat setting made before start still affects the renderer.